The helper that chains two animations on a view and starts them is only reachable as `x_2.o`. That name says nothing about its job, so every animation routine reads as opaque. Callers should use a descriptive name for it, so the code can be read and maintained.

In this Animations class, two routines build an AnimationSet and then hand it, two component animations, the target view and the set again to `x_2.o` from `androidx.recyclerview.widget`. One routine pairs a fade-in with a translation. The other pairs `s1`/`s2` with a delayed set from `ViewHelper.createDelayedAnimationSet`. The call does exactly what I'd describe as adding animations and starting them, but the name hides that. I'm renaming the class to `StyleHelper` and the method to `addAnimationsAndStart`. Wrapping it in a local helper would leave the cryptic name in place, so I'm not doing that.

This is a pure rename. The package and the argument order stay the same, so behaviour should not change. The helper class itself has to be renamed in the same change, along with every caller. That includes the many other Animations classes and CustomViewScreen18. After the rename, I'll search for any remaining `x_2` references. A compile is the real check. If there's an existing test of the animation sequencing, it should still pass unchanged.